The loading screen with the Lottie animation fails to compile. Its text style call no longer matches the signatures of the shared text-style helpers, which now take the Compose runtime's composer. The Lottie composition spec import also points at the wrong package. The screen should build again and show its centered loading text with the default color and alpha.

The loading text in LottieLoadingScreen calls TextDefaults.styleWithAlpha with only a dimension resource. But styleWithAlpha is a Java static method whose full signature takes fontSizeRes, colorRes, a nullable Float alpha, a Composer, a changed int and a defaults bitmask. So Kotlin sees no default arguments, and the one-argument call cannot resolve. The helpers are also switching from their old composer type to androidx.compose.runtime.Composer, with startReplaceGroup/endReplaceGroup. So I pass currentComposer explicitly. I mirror what the sibling call in createTextStyle does, since it passes null for alpha and a defaults value. Here I use defaults 6, so bits 2 and 4 both apply: bit 2 replaces the 0 colorRes with the default color, and bit 4 replaces the null alpha with 100. That keeps the look the one-argument call intended.

I also need imports. R comes from com.garreno.app, and LottieCompositionSpec must come from the compose package, because LottieAnimation and LottieConstants already do. The file accesses `.style` on the result, so I should check that M_2 actually exposes such a member. Otherwise the text parameter type won't match. There are no unit tests here, so the best check is that the module compiles. After that, a quick visual check that the loading text keeps its default color and size.